The install referrer report dates `appInstallTime` and `referrerClickTime` wrongly: both come out near 1970 instead of the real date. The stored `appInstallTime` and `referrerClickTime` values should show the actual calendar dates, so that attribution data for installs such as Facebook campaigns can be read and trusted.

In ActionCallback, once the referrer info arrives, the code puts `referrerUrl` into a hashMap. It also puts `appInstallTime` and `referrerClickTime` into the map, each formatted with `TimeUtils.millis2Date`. That helper expects milliseconds, but the referrer details give these times in seconds. So each value is read as a few weeks after the epoch, and the dates come out wrong. The simplest fix is to multiply both fields by 1000 at the call site. I could add a seconds-based helper instead, but one scaling inside each of the two existing calls is enough. It also keeps the same `millis2Date` formatting for everything else. A time of 0, meaning unknown, still formats as the epoch; that behaviour is unchanged.

The new TrackingTest installs with a `facebook_ads` utm_source and reads the `GetReferrerInfo` event. It checks `IsOrganic` is false and that `referrerClickTime` contains "2023". That check is what should catch the seconds-versus-millis mistake.